The income/expense list shows each record's `actualAmt` in a way that does not match how the server sends it or how other screens show it. The backend reports amounts in fen. The list formats them with one helper, while the balance-record detail screen formats the same field with another. As a result, one transaction can read differently in the list and in its detail view. Every income, transfer, withdrawal, refund and shopping row should show the amount correctly converted to yuan. Amounts must be consistent across the account screens so users can trust their balances.

Right now `IncomeAdapter` switches on the record type. Codes "01", "02" and "05" get a red colour and a "+" prefix. Codes "03", "04" and "06" get `text_color_3` and no prefix. Every branch passes `data.getValue("actualAmt")` through `CommonUtils.formatMoney`. `QueryBalanceRecordActivity` handles the same `actualAmt` field with `CommonUtils.formatAmount`. Other money fields use one of those two helpers, with no clear rule: the account totals in `MyAccountActivity` and the voucher amount in `OrderInfoActivity` use `formatMoney`, while coupon prices and thresholds use `formatAmount`. Because the server sends fen, any helper that does not divide by 100 shows a figure a hundred times too large. Two different helpers for one field also make the list and the detail screen disagree.

I don't want to patch either existing helper in place. Other callers I haven't audited may pass values that are already in yuan, and changing their meaning would quietly break those screens. Instead, I'll route every fen-valued server field through one fen-to-yuan formatter, `CommonUtils.formatFenToYuan`. The name states the unit it expects, so a reader of any call site can tell what is going in. In this adapter that means swapping the helper in all six branches. The icons, colours and "+" prefixes stay as they are.

The same swap has to happen wherever these fen fields are shown: the balance-record detail, the account totals (`total_canuse`, `totalIncome`, `stayAccount`), the order voucher line, and the coupon amount and `fullCutAmount` in both the coupon list and the coupon detail. After that, I still need to check whether `formatMoney` and `formatAmount` have callers left that really receive fen.

On edge cases, the outgoing types ("03", "04", "06") get no prefix. They rely on whatever sign the server puts in the value, so the formatter must keep a leading minus. It should also handle "0", single-digit fen values such as "5" (which must read "0.05"), and empty or non-numeric strings without crashing the list. A unit test on the formatter should pin those cases: "12345" becomes "123.45", "100" becomes "1.00", plus a negative value, "0" and an empty input. A check on the adapter should confirm that a "01" row shows "+" followed by the yuan value.